The connections view model no longer matches the current model and repository APIs. It still expects the old names: `name` on countries and cities, `id` on the user profile, the old daily-limit status value, the old city image type, and repository calls that have since been renamed or moved. Please bring it in line with the current APIs so the connections screen builds and behaves as before. That covers loading countries, cities, country and city images, and polling for a connection request, and it must still detect the daily limit correctly.

Right now `ConnectionsViewModel` loads countries through `eventRepository.fetchCountries()`, in two places: `loadCountries` and the later launch that picks a country. Cities come from `eventRepository.fetchCities(uuid)`. It builds image keys from `country.name` and `city.name` and passes them to `mediaRepository.getCityImageUrl` and `getCountryImageUrl`. It also uses `loggedInUserProfile.id` for the connection request template, for polling through `userRepository.getConnectionRequest` and for `getConnections`. Finally, it compares the polled status against `ConnectionRequestStatus.DAILY_LIMIT_REACHED`, and `cityImage` is typed as `CityImage`.

The model and repository layer have moved on. The user profile identifier is now `uuid`. Event countries and cities expose their names as `country` and `city`, and the URL accessors use `URL` casing. The daily-limit status is now `DAILY_LIMIT`, and the city image is an `EventRegion`. Some repository operations are now functions in `app.repository`. `getCities`, `getConnections`, `getCityImageURL` and `getCountryImageURL` keep the receiver-style call, so they are probably extensions. `eventCountriesFetch` and `getConnectionRequestCoroutine` take the repository as their first argument. The other view models are getting the same kind of rename, for example `s3Url` to `s3URL`, so this file simply has to follow suit.

I'll adapt the call sites rather than put the old method names back on the repositories as aliases. Aliases would keep two spellings alive and push the same drift onto the next reader. The logic stays as it is. The loading states, the doubling poll delay, the synchronized copy-and-reassign of the image URL maps and the empty-list LOADED result for the daily limit are all untouched. Only names, types and imports change. `updateConnectionRequest` also needs importing, probably for the request update in the part of `refreshConnections` I'm not editing, and I should confirm that it resolves there.

Some of these renames could quietly change behaviour, so I need to check them. The image key is `"${countryName}_${cityName}"`, lowercased, and the comment says France and Paris give `"france_paris"`. That only holds if `country.country` and `city.city` carry the same display names that `name` did, and I should confirm that. Passing `uuid` to `ConnectionRequestTemplate` and to the poll and connections calls assumes it is the identifier the backend expects. The `DAILY_LIMIT` comparison matters most. If the status mapping doesn't produce that value, polling ends without reaching the daily-limit branch, so `dailyLimitReached` is never set and the "no more today" state is lost. Anything that reads `cityImage` also has to accept an `EventRegion` now, so I'll check those consumers.

Both country-loading paths have to change together. They are near-duplicates, and updating only one would leave the other calling a method that no longer exists. The same applies to the two `getCities` call sites, one in the lazy load and one in the always-refetch path after a country is selected. Those still dereference `selectedCountry!!.uuid`, which is unchanged.

A test should pin down a few things. The city image key for France and Paris should be `"france_paris"`, built from the new fields. A polled `DAILY_LIMIT` status should set `connections` to an empty list, set `dailyLimitReached` to true and leave the refresh LOADED. A PROCESSED status should fetch connections with the logged-in profile's `uuid`. Loading countries should move `countriesStatus` from LOADING to LOADED on success.